The expression screen and the two bitmap editors decide behaviour by comparing the category with bare numbers (50, 51, 107) and pass the category to other activities as a bare 51. Nothing says what these numbers mean: which one is the mall, which is user creations, which is the main expression list. The same values must agree across several activities, so a typo or a changed ID could silently break the back-to-mall link, the download-and-use flow or navigation back to the mall. These values should be named once, shared, and used everywhere without any change in behaviour.

In ShowExpressionsActivity the category arrives as mCategory, and several branches compare it with literals. The back-to-mall TextView becomes visible when mCategory is 107 or 51. The back handler needs a network connection check when it is 50 or 51. Every one of the per-item click listeners, plus the first-run mask click, routes to the "creation" path when it is 51: downLoadingCreate, or useSubExpData with true. backToExpMall puts 51 into the bundle under "category". EditBitmapActivity and EvleVelEditBitmapActivity also put 51 into intents for both ExpMallMainActivity and ShowExpressionsActivity.

The trouble is that 51 acts as a contract between activities but is written out at every site. Only the comment above the visibility check gives any hint of meaning, and that comment only says which categories show the link. From how the values are used, I read 107 as the expression mall, 51 as the creation category and 50 as the main expression category. I'll name them CATEGORY_EM_MALL, CATEGORY_EM_CREATION and CATEGORY_EM_MAIN and keep them in one shared holder, CategoryInfo, in the data package next to DataBaseInfo and FromActivityInfo, which already hold shared flags. I still need to check whether CategoryInfo exists or has to be created. Either way it needs these three values, and they must equal 107, 51 and 50 exactly.

I considered two other options. Private constants inside ShowExpressionsActivity would not help, because the editors send the same value across activity boundaries, and a second private copy would bring the drift problem back. An enum would be tidier, but the value travels through Bundle.putInt and is read back as an int. An enum would force a conversion at every boundary and change how the extra is encoded. Plain static final ints keep the bundle format identical, so anything that reads "category" keeps working unchanged.

This should be a pure rename with no logic change. Every condition keeps its shape and its operands: mall-or-creation for visibility, main-or-creation for the network check, creation alone for the download/use branches, and the mask branch still also requires ExpSub_Mask to be non-null. No literal I'm not sure about should get a guessed name. Only 50, 51 and 107 are in scope. Other places in the project probably compare category with these numbers too, and those need a look later. They should use the same constants, but they are not part of this pass. The comment above the visibility check still names 107 and 51. It stays accurate, though it could be reworded later.

The other files need the same treatment. Both editor activities import the shared holder and replace their 51 literals at the two intent-building sites: the one that opens ShowExpressionsActivity with topic_exp_id, and the one that opens ExpMallMainActivity. ExpMallMainActivity and anything else that reads the "category" extra should keep comparing against the same numeric value. It would be better to move them onto the constants as well, but only after checking what they compare against.

A test should pin down the constant values themselves, 107, 51 and 50, so that a later edit cannot shift them unnoticed. It should also check that starting ShowExpressionsActivity with the creation category still shows the back-to-mall link and takes the creation download path. With the main category, the link should stay hidden while the network-checked back flow still runs. Finally, the intents built by backToExpMall and by both editors should carry 51 under "category".